Decrypting a malformed or tampered ciphertext can make the decrypt helper throw an unchecked exception from the cipher library instead of returning an empty string, as it already does for other bad input. Callers expect a quiet empty result, not a crash.

The decrypt path parses the hex input with HexFormat, passes it to process(false, ...), and decodes the result as UTF-8. Today it catches only InvalidCipherTextException and IllegalArgumentException and returns "" for those. Bouncy Castle's buffered block cipher can also throw RuntimeCryptoException for some bad input. For example, it probably comes from DataLengthException, which extends it, when the ciphertext length is not a multiple of the block size. That exception is unchecked, so it escapes the method and reaches callers.

I'll add RuntimeCryptoException to the existing multi-catch and import it. That keeps one consistent fallback and avoids a broad catch of Exception or RuntimeException, which would also hide real programming errors. Since DataLengthException is a subclass, it is covered too. A test should feed hex that decodes to a length that is not block-aligned, and also hex that is valid but truncated, and check that both return "" while valid ciphertexts still round-trip.